The car travel list screen has two bugs. First, the search box does nothing when the user presses the keyboard's search or Enter action, because many soft keyboards send the editor action without a KeyEvent. The search should run in that case, and a hardware Enter press should still load only once. Second, list rows whose duration fields are missing from the server can show run, idle or stop times left over from another row. Missing durations should show blank.

In onEditorAction, for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, the code returns false unless a KeyEvent is present and its action is ACTION_DOWN. Soft keyboards usually deliver the search action with a null event, so that guard rejects exactly the common case and the search never starts. The intent was only to skip the key-up half of a hardware Enter, so one press does not load twice. I'll invert the null handling: return false only when an event exists and is not a key-down. A null event or a key-down then resets pageIndex to 1 and searches, and key-up still falls through unconsumed. A test should cover all three cases: a null event loads once, a down/up pair loads once, and key-up alone loads nothing.

In the adapter's convert, each duration view is set only when its field is non-null. Rows are recycled, so a null field leaves the text the view showed for an earlier item. Putting an empty-string else branch on each of runTime, idleTime and stillnessTime clears the stale value. Hiding the views instead would probably disturb the row layout, and the request is for blank. I'll update the comment to say missing durations show blank. A test should bind a row that has durations, then bind one without them, and check the text is empty.

allMileage still goes through Double.parseDouble unguarded. That is out of scope here and unchanged.